In ChuanxiuActivity, the code that adds the image thumbnails from the "imgUrls" field stores the parsed array in a local variable named `JSONArray`, the same as its class. This makes the loop confusing to read and easy to break. It should get a clear name with no change in behaviour.

Right now the image-loading block parses `jsonObj.getString("imgUrls")` into a local called `JSONArray`. It then uses that identifier for the length check, the loop bound and `get(i)`. The code compiles because Java resolves the name to the variable in those spots. Still, within that scope it hides the class name. Any later attempt to write something like `JSONArray.something` nearby would resolve to the local rather than the class. A reader also cannot tell at a glance whether a call is static or on an instance.

I'm renaming the local to `imgUrls`, matching the JSON key it comes from, and updating its three uses. The constructor call, the `length()>0` guard, the loop and the `toString()` on each element stay the same. So the inflated views and their `del` handlers behave exactly as before. Nothing outside this block refers to the local, so no other code needs to change. A quick manual check is enough: load a record with several images and one with an empty array, and confirm the thumbnails still appear or stay absent.